In page mode the reader's paged view has its two listeners crossed. The loader sits where page changes are reported, and the navigation handler sits where the page-ready event arrives. The chapter text should load once the view is laid out, the last-read offset should be restored, and page changes should update navigation. The screen-orientation setting should also keep working now that the shared helpers live in different packages.

In the init-views code, `pageView.setPageChangeListener` gets a `ReaderLoadListener` and `setOnPageReadyListener` gets a `PageNavigationListener`. `ReaderLoadListener` implements `ViewEventListener`. Its `onPageLayout` hands `currentText` and `fontSize` to the page view, and its other callback restores `lastreadoffset` via `jumpToCharOffset`. So it belongs on the page-ready hook. `PageNavigationListener` is probably the class that implements `PageChangeListener`. As wired now, the setters are probably rejected by the compiler, or else the content never loads and page changes go unhandled. The fix is to swap the two arguments, not to change either listener's interface.

`ShortcutHelper` now lives in `com.veldalio.common`, and its orientation method is `setScreenOrientation(Activity, int)`. I rename the call in the orientation handler. The `readSettings.put("screenorientation", …)` line after it stays as it is. `ToastUtil` moves to `com.veldalio.util`, so this file's imports need a look. A test should open a saved chapter in page mode, check that it lands on the stored offset, and check that turning pages fires the navigation listener.